The TV programme tests no longer reach a hot programme card reliably. The home screen now puts served rows above the hot programmes row, so clicking the first card found on the screen can open something other than a hot programme, and the card, favourite and related checks stop meaning what they claim. These tests should get back to opening the first card of the hot programmes row, however many rows come before it. There is also no TV coverage for adult content: a signed-in user with no birthday on record who picks an adult episode should be asked for it.

Right now `openFirstCard` looks up the view with id `row_content` as a `HorizontalGridView`, reads the item of its first view holder as a `HotProgramme`, and then calls `driver.click("main_image")`. Both lookups take the first match in the window. That only works while the hot programmes row is the top row. Once served rows sit above it, `row_content` and `main_image` probably resolve to a card in one of those rows. The cast to `HotProgramme` may then fail, or the click opens a different programme than the one the helper returns. Every test built on `openFirstCard` inherits that confusion, including the favourite test that checks `server.chases("u1")` against the slug.

I want to find the row by what it is, not by its position or by the first id match. The rows live in the `VerticalGridView` `container_list`, and the hot programmes row comes after the served rows. So I select the last adapter position with `setSelectedPosition`. That scrolls the row into existence without counting D-pad presses, and it keeps working however many served rows the server sends. Leanback binds rows lazily, so the target row may not exist right after the selection. A small helper therefore searches the decor view with `findViewsWithText` for the content description "Hot programmes". It accepts only a `HorizontalGridView` that `isShown()`, and returns null until one appears, which lets `waitUntil` poll on it. That the row carries that content description is something I still need to check in the row presenter. Searching by text is sturdier than indexing into `container_list`, because the index would change with the served rows.

To click, I take the `ItemBridgeAdapter.ViewHolder` at position 0 of that row and call `performClick` on its inner presenter view. That way the click goes to the card I read, not to whatever `main_image` comes first. I read the `HotProgramme` from that same holder. The wait for `ProgrammeDetailV2Activity` showing "Ep 1" stays as before.

The new adult test signs in u1 by setting the user id and an access token from `server.issueTokens`, and sets no birthday. It opens the programme through a content URI for `after-dark`, as the global-search path does, and waits for the title "After Dark". It then presses `KEYCODE_DPAD_CENTER`. On a TV the driver disables touch mode, so the first episode should already hold focus. The test expects `AdultStepActivity`. It pins down that an adult episode routes a signed-in user without a birthday to that step instead of playing. Whether the test server marks `after-dark` as adult and leaves u1 without a birthday still needs a look.

Players only play on mobile data when the user allows it, so the test device has to be on Wi-Fi. The shared driver now sets that up for every test, so this test needs nothing extra for it. The class comment should also mention the adult birthday job alongside the card, favourite, channel and search jobs.